When the Identity task builds its SAML settings, the advice verification policy and the decryption policy end up in the wrong settings: the audience and the encryption algorithm. The task's configured policies should reach their matching settings, so that advice verification and decryption behave as configured.

Right now the settings builder in Identity passes getAdviceVerificationPolicy() to settings.setAudience and getDecryptionPolicy() to settings.setEncryptionAlgorithm. This has two effects. The audience and the encryption algorithm get overwritten with values that mean something else. The verification and decryption policies themselves never reach the SAML settings. The fix is to route each value to a setter named for it, setAdviceVerificationPolicy and setDecryptionPolicy. Those setters probably need to be added to the settings class along with fields and getters, and whatever reads the settings has to look up the policies there. I could instead read the policies back out of the audience and algorithm fields where they are consumed, but that keeps two unrelated meanings in one slot.

I am not changing the nearby pairings that also look odd, such as setOrganization(getSamlAudience()), setValidateTimes(isEncryptionRequired()) and setCompressed(isAllowEarlyValidity()). They are outside this task and still need their own look. A test should build settings from a task with a distinct advice verification policy and a distinct decryption policy. It should check that each comes back through its own getter, and that neither value leaks into the audience or the encryption algorithm. Because the comment notes that the settings are rebuilt on every call, the test can also change the task and confirm the next build picks up the change.